On the template screen, an activity result can crash the app when the collection or used tab is the current page, because the forwarding code assumes the current page is always the trend template page. Also, setting up the pager again can stack duplicate pages. Results should reach only the template page, and every setup should give the three tabs once each.

Right now dispatchActivityResult checks only that pageAdapter?.primaryFragment is non-null and then casts it to TemplateFragment. The pager also holds TemplateCollectionFragment and a used-list page, so when one of those is primary the unchecked cast throws. I'll change the check to an `is TemplateFragment` test. The cast that follows is then always valid, and results that arrive while another tab is showing are dropped, not thrown. An alternative is to always forward to templateFragment directly. I'm not taking it, because forwarding should only happen when the template page is actually the visible one.

Separately, the setup code appends to fragments with no reset. If that setup runs more than once, probably on view recreation while the fragment instance is kept, the list grows. Then the index assumptions in onPageSelected, which rely on the trend, collect, used order, break. Clearing fragments before adding keeps the order matching getTabTitles(). Tests should cover an activity result arriving while the collection tab is primary, with no crash, and setup running twice still giving exactly three pages.